The constructor parameter for the layout-inflating function is named differently across the list delegates: `adapter` in WorldClockDelegate, `callback` in TimerItemDelegate. Neither name says what it is. It should be named consistently and accurately so readers don't mistake it for an adapter or a listener.

WorldClockDelegate takes a function of type (LayoutInflater, ViewGroup?, Boolean) -> ItemHomeBinding and passes it straight to the RecyclerListDelegate superclass constructor. It calls this parameter `adapter`, but it is not an adapter. It is the binding's inflate function, probably passed in as ItemHomeBinding::inflate. TimerItemDelegate calls the same thing `callback`. I'm renaming it to `inflate` in both delegates so the name matches what the function does and the delegates read the same way.

It is only a constructor parameter, not a property, so nothing inside the class refers to it. The type, the order, and the value forwarded to the superclass stay the same. Call sites that pass it by position are unaffected. Any caller that uses the named argument `adapter =` would break, so I still need to check the callers of WorldClockDelegate. Behaviour does not change, so no new test is needed. A successful build, with the home list still inflating and binding its rows, is enough to confirm it.